The tree-cave chat screen drives its loading/empty/error status view and its pull-to-refresh layout through short method names like `a`, `s`, `p`, `b`, `c0`, `I`, `O`, `R` and `n`, plus a builder referenced as `ma.a_2.a_3`. It is unclear what any of these calls do without looking them up, which makes the screen hard to review and risky to change.

This screen should call those components by the readable method names their libraries document. Its behaviour must stay exactly as it is today. The same cleanup is underway on other screens that use these components.

This activity sets up its status view by passing `new ma.a_2.a_3().q()` to `statusView.a(...)`. It then assigns the loading, empty and error layouts and calls `s()` to show the loading state. The error-view convert listener pulls the inflated view out with `viewHolder.b()`. For the refresh layout it calls `c0(false)` and `I(false)` and registers an `OnRefreshLoadMoreListener` through `O(...)`. Later, the question and dialog callbacks call `p()` on success. `getDialogInfo` ends its refresh and load-more states with `R(bool)` and `n(bool)`, and re-enables load-more with `I(true)` once a response arrives. Each of these names says nothing about what it does.

The meaning of each call can be pinned down from its use here and from the other screens that follow the same setup pattern. `a` takes a built config, so it is `config`, and the builder is `StatusViewBuilder.Builder` with `build()`. `s` comes right after setup, so it shows the loading view. `p` runs on success, so it shows the content view. `b` returns the convert view. On the refresh layout, `c0` and `I` take booleans and switch refresh and load-more on or off. `O` sets the combined listener, `R` is `finishRefresh(boolean)` and `n` is `finishLoadMore(boolean)`. The shisu session screen also uses `q`, `r`, `Y`, and no-argument `o` and `N`, which map to empty view, error view, finish-with-no-more-data and the no-argument finish calls. This activity needs only the subset above.

I am doing a one-to-one rename rather than wrapping these calls in a helper shared across screens. A helper would change the call shape on many screens and hide the real library API, and the goal is to read the library's own names in place. For the builder I will probably write the fully qualified `com.shehuan.statusview.StatusViewBuilder.Builder` inline. That matches the other screens and avoids touching imports for a single use. I still need to confirm that the class resolves under that name in the build.

The risk in a rename like this is changing an argument or swapping two similar methods. Every boolean must carry over unchanged. `R(false)`/`n(false)` in `onError` become `finishRefresh(false)`/`finishLoadMore(false)`, and the success branch keeps `true`. The null-response branch calls only `finishLoadMore(false)` followed by `getDataTimer()`, and I keep exactly that call. Refresh stays disabled from the start, and load-more goes from disabled to enabled after the first successful dialog fetch. The ordering relative to `showContentView`, the `hasLoadNewMessage` comparison and the polling timer does not move.

The same mechanical rename is needed elsewhere. It applies to the dakа works fragment, the shisu session activity and the feedback list activity. In the fragment, the RxBus calls become `getInstance()`, `observe` and `removeSubscriber`, with the same key and flowable passed to both. Other screens using these components probably need the same treatment, and a search for `statusView.a(` and `smartRefreshLayout.R(` should find them.

There is no logic to unit-test here, so verification has two parts. The first is that the project compiles. The second is a manual or instrumented check that the screen keeps its behaviour: the loading view appears on open; the content view appears after `getDialogInfo` or the question fetch succeeds; the error view's click listener is still attached; pull-to-refresh stays disabled; load-more becomes enabled only after a successful fetch; and both indicators finish with the correct success flag on the success and error paths.